The party stat arrays in GameMap have misleading names. The hero's attack is stored in hpValues, defence in mpValues, crit chance in mpCosts, level in stageIds, and MP in attackPower/defensePower. Anyone reading battle code or tests is misled. The fields should be renamed after what they hold, and every reader, including the unit health bar and the tests, should follow.

The fields in GameMap are being renamed to match their real meaning: curHp becomes hp, stageIds becomes levels, hpValues becomes attack, and so on. Once that happens, every use of the old names stops compiling. In Unit, the health bar drawing reads stats.curHp[index] in three places. It uses it for the green bar width ((hp * 50) / maxHp), for the full-hp check that adds the end pixels, and for the current-HP number drawn to the left of the slash. These only need to point at stats.hp. The arithmetic, the exact-equality test against maxHp, and the drawing positions all stay the same.

I am keeping this a pure rename with no behaviour change, so the save slot order and values round-trip unchanged. The house test already asserts that every saved value lands back in its field, in order, under the new names. The battle test checks damage against attack[0] and the level against levels[0]. The other callers, such as the save/load code and the battle logic, still need a look so no old name survives.